The range-tree encoder in AppUtils2 does not build cleanly. Its body hits a checked IOException that the method neither catches nor declares. The project needs to compile again, and real write failures should reach callers instead of being hidden, while the encoded layout stays exactly the same.

encodeRangeTree writes a node into an okio.Buffer sink. Per its doc comment, it first checks that every key in the range is at least byteIndex bytes long, then emits child bytes and either values or negated word offsets of children. It is declared without any throws clause. Something it calls, probably a Buffer write or an encoding helper, declares IOException. Java rejects that unreported checked exception, so the build fails. I could wrap the call in a try/catch and rethrow unchecked. Writes to an in-memory Buffer are unlikely to fail, but swallowing or rewrapping would hide a real failure from callers. So I will add throws java.io.IOException to the signature and keep the body as it is.

The recursive calls to itself are already covered by the new clause. Other callers still need a look: each one must either declare IOException or handle it, or the build will just fail somewhere else. A test should encode the keys "ab" and "ac". It should check that the output matches the documented layout: -1, -1, 97, a link, then the child 2, -1, 98, 99, and both values.